The subject-page Robolectric tests each open their screen through a local helper in the subject test package. That helper knows how to make a host activity, dispatch a douban:// link, take the started intent, launch the page, poll until a condition holds and check for visible text. Other modules need the same steps to test their own routed screens. The wanted outcome is one shared set of screen-test helpers in the base project. Opening a page from a link should be a single call, so every module's tests route and wait the same way.

Today a test like the vendors one builds a host with SubjectActivityTestSupport.host() and asserts that UriDispatcher.dispatch returns true for the link. It then hands SubjectActivityTestSupport.started(host) to open() along with the activity class and polls with waitUntil. That four-step setup repeats in the AuthorWorks, Annotation, Channel and Reviews tests, and it lives in the subject package, so other modules can't reuse it. I'm moving these helpers to BaseScreens in com.talderex.frodo.baseproject and folding dispatch, assert and take-the-started-intent into one route(host, url). Each test then opens its page as open(route(host(), url), Class). host, open, waitUntil and shows keep their current roles.

Not every test fits route(). The ceremony test has to wait for the host's next started activity before opening, so it keeps its explicit dispatch and passes the host straight to open. That means open probably needs an overload taking an Activity as well as an Intent. The celebrity test's page is started from the application, not from the host, so it still dispatches itself and opens the application's intent. In this vendors test I drop the Activity and UriDispatcher imports and switch the waitUntil on the web view's last loaded URL to BaseScreens. Its assertions stay the same: the loaded path must end in partial.html. route should fail loudly when dispatch returns false or nothing gets started.